Binding strategies use different names for the same lifecycle and reference hooks. Some override a teardown or reference hook under a name the base binder never calls, so their cleanup or reference handling silently does nothing. Every strategy's hooks should run, whichever name it uses.

Today the base WidgetBinder's teardown calls dispose, disposeSubscription and clearSubscriptions in turn. References reach only handleReferences. A strategy that overrides releaseSubscriptions, unbind or reset, or that takes references through onReferenceChanged or applyReferences, is never invoked. I'll declare those names as empty open hooks and call the three new teardown ones after clearSubscriptions, so each strategy keeps its own name. I'll also add one final entry point, referencesFromEngine, that passes the map to all three reference hooks. Renaming every strategy to one name would touch far more code and break outside subclasses.

A strategy that overrides two aliases gets both called, so its teardown should be idempotent. The engine's call site probably needs to switch to referencesFromEngine, which I still need to check. Tests should confirm that each teardown alias runs exactly once per teardown, and that every reference hook receives the same map.